The logged-in user's state is reached through two different singletons. Some screens use AccountCache and others use UserCache, for example the city selector versus the service page. So the stored city and the login state can be read and written through different objects, and the chosen city may not show up everywhere. All callers should go through one user-session holder, so the city choice and login checks stay consistent across the app.

The city selector fragment's click handler reads the selected city's id and name. It writes them onto AccountCache.getInstance().getUser() and then persists both with one saveToSharedPreference call. On setup it reads getUserCityId and falls back to 81 when the value is negative. Elsewhere the service fragment does the same id and name write through UserCache, and it reads the city back from there when building its current CityEntity. Two parallel holders for one user is the root of the problem. Which one a screen sees depends on which class it happened to import.

I'm consolidating onto a single UserSession class. It must expose what both old classes offered: getUser with the city id, name and user id accessors, saveToSharedPreference, and isLoggedOnAccount. Every caller switches to it. In this fragment the call pattern stays identical, so the write-then-single-save order and the fallback to 81 are unchanged. The swap has to cover the activity, ProductDetailActivity, PriceActivity and the remaining users. Any leftover reference to the old classes probably still needs a project-wide search. A test should pin down that a city saved from the selector is the one ServiceFragment.initCurrentCity returns. It should also cover that a negative stored id still preselects 81.